When a flash sale ends, the countdown on the sale list screen ("限时抢购") does not hold at 00:00:00. It is left showing wrapped values instead of reading zero. It should stop and show 00:00:00 once the sale is over, so shoppers can see the sale has ended.

In RunOnActivity the CountDownTimer's onTick counts hourTime, mineTime and secondTime down by hand. A second at 0 wraps to 59 and borrows a minute, and a minute at 0 borrows an hour. onFinish is empty. So when the timer runs out, nothing resets the fields or explicitly stops the timer, and the display can keep wrapped values rather than zero. ProductActivity has the same empty onFinish, and its comment says so outright. I will make onFinish cancel the timer and set all three fields to zero in both screens. ProductActivity also needs its comment updated, plus an onDestroy that cancels countDownTimer when it is non-null, so a closed page stops counting.

The test I am adding to ZonesTest opens RunOnActivity with id 1 and the title "限时抢购" and waits for the list to fill. It then idles the main looper for 25 hours and asserts that tv_hour_runon, tv_min_runon and tv_second_runon read "00:00:00". Idling that long should carry the timer past its end, probably, given the sale end time the test fixtures provide. I still need to check that the label refresh picks up the zeroed fields after onFinish, since the test reads the labels and not the fields.